When a WeChat share points to an image that cannot be decoded, for example a missing file, the error is only logged and the caller never gets a share result. Callers waiting on the outcome hang. A decode failure should report a failed share result, the same way initialization and network errors do.

In SocialWeixin, the share path decodes the image at imagePath. On success it builds the request and calls mIwxapi.sendReq. On failure the else branch only calls LogE with "decodeFile fail path=...", and a comment there says no shareResult is sent. So the listener gets no callback at all, unlike the initialize-failed and network-error paths, which each report a failure through shareResult. I'll add a shareResult(1, "Image decode failed!") call right after the log in that branch and drop the now-wrong comment. Nothing reaches WeChat in this case, because sendReq is only in the success branch.

The existing Robolectric test in SocialWeixinTest should cover this too. After the initialize-failure share, I'll turn off invalid image data in ShadowBitmapFactory so a missing path decodes to null, as it would on a device. Then I'll share with imgPath "/missing.png" and idle. The SocialWrapper log should show the three failures in order: initialize, image decode, network. The WeChat log should stay empty.